The customer-list maps in CustomerListLoader, and the two getters over them, have names that don't match what the columns mean. The map read as the payment code is called customerLabels. The contract flag is trailingFlag, and the invoice type is levels. The fifth column, which decides no-balance accounts, sits in labelTexts behind getRate(). The ninth column, which suppresses points, sits in thresholds behind getDiscount(). Anyone reading the printing or reissue screens gets misled about what each lookup decides. I want the names to say what each column actually controls, with loading and lookup behaviour unchanged.

CustomerListLoader splits each cstmlist row into static HashMaps keyed by customer code. Column two goes to customerLabels, ctype to levels, ltflg to trailingFlag, the ninth column to thresholds and the fifth to labelTexts. The last two have empty strings stored as "0". They are read through getDiscount() and getRate(). None of these names describes how the callers use the value.

The callers show the real meanings. PrintCommand parses customerLabels as an index into AppSettings.creditLimits to get a pay method. ReIssue treats a "0" in the same map as "can pay on the spot", so this map holds a payment code. Two callers store trailingFlag under contract or oilFlag, and ReceiptPrinter refuses oil receivables unless it is "1", so it is a contract flag. levels decides whether the bill or slip button goes red, so it is the customer's invoice type. getRate() feeds intNoBalanceAccount when AppSettings.noBalanceAccount is 2. getDiscount() must equal "0" before the point lines print, so it is a point flag.

I'll rename rather than add descriptive getters beside the old fields. Two names for one map would keep the misleading ones around. The getters already present get names matching their maps: getNoBalanceAccount and getPointFlag over noBalanceAccounts and pointFlags. The other maps become paymentCodes, contracts and customerTypes. Columns, the empty-to-"0" defaulting and the null return for unknown customers all stay exactly as they are. The Javadoc describing the fifth and ninth columns stays accurate. ratePrimary, rateSecondary, the amount maps and modes keep their names, because they aren't part of this confusion.

Since the fields are public and static, every reference has to move together. That means PrintCommand, ReIssue, ReceiptPrinter, Collect2 and the class with loadSelection. Comments that name the old maps also need updating, such as the one in Collect2 about a code missing from the contract map and the one in PrintCommand about getRate(). I still need to search the project for any other users of the old names. Anything missed fails to compile, which at least makes misses visible. Some comments still call the payment code a "customer label"; renaming those isn't required, but it would help.

A test should load a small cstmlist and check each renamed map against its column for a known customer. It should cover paymentCodes from the second field, contracts from ltflg, customerTypes from ctype, noBalanceAccounts from the fifth column and pointFlags from the ninth. It should also pin the defaulting: empty fifth and ninth columns come back as "0" from getNoBalanceAccount and getPointFlag. An unknown customer code should still return null.